The dialog in ButtonClickListener that offers to remove ads looks up its title, message parts and button labels by bare integer resource IDs. Nobody can tell which strings they are, and the lookups break silently if the resources are renumbered. They should reference named string resources instead.

The remove-ads branch builds an AlertDialog from five getString calls on the activity, each given a literal like 2131558548. The message is assembled from a leading string, then adShowCount minus one, then a trailing string. The comment explains that a count of 3 shows as "2". The numbers say nothing about their meaning. They also tie the code to one particular build of the generated resource table, so any reordering of resources would quietly show the wrong text.

I want to import the app's R class and use named entries: remove_ads_title, remove_ads_message_start, remove_ads_message_end, remove_ads_ok and remove_ads_cancel. I need to confirm that these names exist in the string resources with the same text the old IDs pointed to. Otherwise I have to add or rename them there. Behaviour should stay exactly the same, including the DialogOkListener on the positive button, the null negative listener, and the minus-one arithmetic. A test should open the dialog and check the title, the assembled message and both button labels.